The board search screen's code has accumulated clutter that makes it harder to read and maintain. When a search request fails, the server message is copied into a throwaway variable before it is shown. The category list builder uses a count variable named after "rooms" although it counts board categories. Several view lookups carry casts the compiler no longer needs, and the free-text dialog looks up the same text field twice under two names. I want this code tidied so it reads clearly, with no change to what users see or how the screen behaves.

Right now, when the search response's first element is "FAILED" and a second element exists, the handler assigns that second element to apiErrorMessage, dismisses the progress dialog and passes the variable to AppUtils.showMessageDialog. The variable is declared at the top of the response block but is used only in that one branch, one statement after it is assigned. It is just an alias for responseArray.get(1). Passing the element straight to the dialog removes a declaration that suggests wider use than it has. The message shown stays exactly the server's text.

In the category setup, roomsNum holds MainActivity.boardEntries.size() and sizes categoryNames as that count plus one, with slot 0 holding the "not selected" string. The name reads like something left from another screen. I'll rename it to categoryCount so it matches categoryNames and categoryIndex. The loop bounds, the i + 1 offset and the rule that the last matching id wins all stay as they are. If no id matches, categoryIndex keeps its current value, exactly as the comment above it says.

The age, height and text dialogs each inflate their layout with rootView.findViewById(...) cast to ViewGroup as the root argument. Nearby lines such as editText1 = dialogView.findViewById(R.id.age1) already rely on the generic findViewById that infers its return type from the target. So the project compiles against an API where the ViewGroup parameter of inflate is enough to infer the type, and the explicit casts are noise. The same goes for the (EditText) cast in the text dialog. I could keep the casts for explicitness, but the file already mixes both styles, and matching the uncast form is the simpler way to make it consistent. After this, I should check whether the ViewGroup import is still used elsewhere in the file before touching it.

The text dialog currently finds R.id.text twice, as editText and then as editText3. It sets the search word on the first and calls setSelection(searchWord.length()) on the second. Both lookups return the same view, so using editText for both calls is equivalent and removes the confusing impression that there are two fields. The comment about putting the cursor after the existing text stays with the setSelection call. The behaviour around searchWord does not change: if it could ever be null, that would fail the same way before and after. I'm not addressing that here.

None of this changes runtime behaviour, so nothing else in the fragment needs to follow. Some other classes in the project are getting similar local renames at the same time. Those don't interact with this file beyond naming style.

A test should pin down the observable results that this cleanup must keep. A "FAILED" response with a message shows that exact message in the error dialog and dismisses progress. With entries {7,"A"} and {9,"B"} and a saved id of 9, the names become "not selected", "A", "B" and the selected index is 2. Opening the free-text dialog with an existing search word shows that word with the cursor at its end. The age and height dialogs still inflate and find their fields and radio groups.